The photo-capture and resolution-dialog click handlers each read the activity's camera controller a second time into a duplicate local after already checking it. That is confusing and risks acting on a different object than the one checked. Each handler should check and use one controller reference, with capture behaviour otherwise unchanged.

In CapturePhotoClickListener the handler already holds a cameraController reference, probably a local read earlier in the method for its first open check. Before the timestamped path and PhotoCallback are set up, it reads act.cameraController again into cameraController2. It then calls isCameraOpened() and camera.captureImage on that second copy. If the activity's field were reassigned in between, the object checked and the object used would differ. Even when it is not reassigned, the duplicate name hides that both refer to the same manager. I will drop the second read and use cameraController for both the late open check and the capture call.

The late check stays: if the camera has closed, callback.onPhotoTaken(null) still runs instead of a capture. ResolutionDialogClick has the same pattern: a manager1 copy plus a bare getClass() call. There manager has already been null-checked, so reading sizes from manager.camera is enough. A test should pin down that a closed camera yields a null result, and that an open one captures to the timestamped imagePath through the checked manager.